The main menu can crash when a button is tapped before the Bluetooth service has bound. Handlers that check connection status or bulb type use the service while it is still null. Instead, an early tap should behave as if no bulb is connected, and a mono bulb should be assumed, until the service is ready.

In MiMainMenuActivity, mBluetoothLeService stays null until onServiceConnected runs, and the comment there already warns that click handlers reaching getConnectStatusInfo dereference it. getConnectStatusInfo calls getAllAddrFromAllDevices on it straight away. The mono-bulb check calls getFirstConnectedDevice on it without testing the service itself. So any tap that lands before the bind finishes throws a null pointer. I would rather guard inside these two helpers than in each click handler. That covers every caller at once, and each helper already has a natural "nothing there" answer.

getConnectStatusInfo should return 1, meaning no device, when the service is null. The mono check already returns true when there is no first connected device, so the null service can join that same early return. I also need to rewrite the comment in onServiceConnected so it states the new fallback. A test should tap through these paths with the service unbound and check they report no device and mono rather than crash. Other callers that use the service directly probably need a look too.